Several names in the JQ account login flow say something different from what the code does, which misleads anyone reading or extending it. A presenter method called switchLoginView actually logs in or registers. submitInfo only stores the account locally. Parameters called uid actually carry the account name. These names should describe the real behaviour, and the visitor registration flow should use the same naming.

In JqAccountContract, switchLoginView(boolean login) is the entry point the fragment's loginRunnable calls. Its Javadoc says the flag tells whether the login screen is showing, and the presenter's version reads the account and password and goes on to log in or register. The model's submitInfo only forwards to AccountDb.saveAccount. Nothing is submitted to a server, although the contract's comment says "提交信息". openRealNameAuth(String uid, String phone) and openBindPhone put that first argument under the key_jq_account bundle key, so it is an account name and not a user id. I'll rename these to loginOrRegister, saveAccount, and account, and fix the Javadoc to say "保存账号".

This is only a rename, so behaviour stays the same. Every implementer and caller has to move with it: JqAccountPresenter, JqAccountModelImpl, and JqAccountRegisterOrLoginFragment. In JqAccountPresenter I'll also rename routeAfterAuth's userId to userName and newMsg to loginType. VisitorRegisterContract's reportLoginInfo does the same local save, so I'll rename it to saveAccount too and change its confusing account2 parameter to phone. In ForgetPwdFragment, the local named phone holds the whole message, so I'll call it text. The main check is that the project compiles and that login, register, and visitor registration still save the account exactly as before.